On the order pay-password check screen, every return to the screen creates a new Timer to pop up the soft keyboard. After the timer fires, its thread keeps running. Repeated visits pile up idle threads. Each timer should release its thread once it has done its one job.

In onStart I create a fresh java.util.Timer and schedule a single TimerTask. After a delay, the task sends an empty message to the main-thread handler so the soft keyboard appears once the window has focus. A Timer holds a dedicated background thread that lives until the timer is cancelled. Because nothing ever cancels this one, every onStart leaves another thread behind after the task has run. Going back and forth to this screen makes the count grow.

The smallest fix is to cancel the timer from inside its own task, right after posting the message. The local variable has to become final so the anonymous TimerTask can capture it. Cancelling from within run is allowed and lets the current task finish. I could instead keep the timer in a field and cancel it in onStop. That would also cover the case where the screen goes away before the delay ends. Still, self-cancelling keeps the change local, and an unfired timer only lives for the short delay anyway. A test should check that the keyboard still appears and that the timer's thread ends after it fires.